When a soft key is pressed while a talk popup or a notice dialog is up, the press can stay pending and act again once the popup closes, possibly reopening menus. A key press should only affect whatever is showing during that frame. If nothing uses it, it should be dropped.

In GameCanvas's per-frame update, the input goes to the dialog, the active popup, the open shop panel, or the current screen, in that order. Only one of them gets the frame. Nothing clears keysPressed afterwards. So a press that the popup or dialog ignores stays latched. When the overlay is dismissed (here by the select key, KEY_NUM5), the leftover soft-key press (-6 or -7) is still set. On a later frame it reaches currentScreen.update and probably opens a menu or another screen the player never asked for. The fix is to clear keysPressed right after that dispatch, before the object updates. A press is then consumed by whatever is up in that frame or thrown away. I prefer this to having each popup and dialog clear the keys it ignores. That would mean touching every handler, and any new overlay could forget to do it.

The test should open a talk popup with a queued "talk" message and press the right soft key. It should let some frames pass, dismiss the popup with KEY_NUM5, and run more frames. Then it checks that GameCanvas.instance is still the shown screen. It should do the same for showNotice with the left soft key. It should also assert that the popup and dialog are actually closed, so the check on the shown screen means something. Existing tests of soft keys pressed by key and by pointer still need to pass.